The data-access class names under com.drarara.sql.data don't match what they hold. DocumentSql serves vendor lookups and BuildingDao serves buildings. IdListResolver and its sibling helpers must follow the project-wide renaming so their id-to-object lookups keep compiling against the renamed classes.

IdListResolver walks a Vector of Integer ids and builds a parallel Vector of looked-up objects, one element per id. It does this in several methods. The vendor-style method calls DocumentSql.getById and the building method calls BuildingDao.getById. The names are misleading. ReferenceNames shows that the same getById returns a Vendor, and the rest of the project is moving to VendorDao and BuildingRepository. Once those classes are renamed, these imports and call sites stop compiling.

The fix is a mechanical rename only. I swap the two imports and the two call targets. The loop bounds, the intValue unboxing and the shape of the returned Vector all stay the same. CustomerData and TenantSql remain as imported. I should not add a compatibility alias, because leaving both names alive would keep the confusion. Any other callers of DocumentSql or BuildingDao across the project still need a look. A test should check that each resolver still returns a Vector of the same size and order as the id list it was given.